The hand-maintained view binding classes for our activities do not all use the same lookup helpers or resource constants. LoyaltyProgramActivity_ViewBinding still goes through a separate bindings.ViewFinder helper and R.ViewIds, while other bindings use different helpers again. All bindings should rely on ButterKnife's own utilities and the standard R.id constants, so they read alike and stay in step with the library.

Right now the LoyaltyProgramActivity_ViewBinding constructor imports bindings.ViewFinder and uses it for every lookup. It calls findRequiredViewAsType for noNetworkView as a LinearLayout. For the toolbar it nests findRequiredView inside castView to get a Toolbar. The bell view comes from findRequiredView on notificationIV. Every id is read from R.ViewIds. The sibling bindings, KYCActivity, PainterProfileActivity, FAQActivity, PanCardActivity and ProfileDetailsActivity, are being moved to the same scheme. Some of them use bindings.ViewFinder like this class, and some use an unclear h2.c_2 helper with one-letter methods.

I'm moving to butterknife.internal.Utils because this class already imports butterknife.Unbinder, and Utils provides the same three operations under the same names, findRequiredViewAsType, findRequiredView and castView. That lets me swap each call site one for one. I keep the argument order, the description strings and the cast target classes as they are. I also keep the ClickDispatcher index 4 and the notificationBellView assignment, since that index has to match the dispatcher. The ids change from R.ViewIds to R.id. I still need to confirm that R.id defines toolbarContainer, noNetworkView and notificationIV, and to check whether anything else in the project depends on bindings.ViewFinder before it can go. A test should inflate the layout and bind it, then assert that toolbar and noNetworkView are non-null and that tapping notificationIV reaches handleNotificationBellClick.